On the rank screen, the popularity and score (specialty) ranking lists misbehave in two ways. If a second rank screen is opened while the first is still up, both screens try to use the same fragment instance. The lists and their state are therefore not independent, and a screen that was left keeps its old state. Also, when a ranking load fails, pull-to-refresh stays disabled, so the user cannot try again. Each screen should get its own lists, and a failed load should always be retryable by pulling again.

Today PopularityFragment.newInstance caches one static newFragment and hands it back every time. A second rank screen opened while the first is shown therefore gets a fragment that is already added, and that cannot work. Nothing ever clears the static either, so state such as competitionId carries over between screens. In onRefresh I disable mSwipeRefreshLayout, and the only place that re-enables it is onPopularityForResult. onRecyclerFeild resets refreshing and load-more but never re-enables the swipe layout, so one failure locks refresh for good. SpecialtyFragment has the same problem in a worse form: it has no failure callback at all, and the presenter's onError only closes the HUD.

I could drop the static cache completely. The smaller fix is to reuse the cached instance only while it is not isAdded(), build a fresh one otherwise, and null the static in onDestroyView. In onDestroyView I also call rankPresenter.distach(), so a response still in flight no longer reaches views that are gone. For the failure path, onRecyclerFeild re-enables mSwipeRefreshLayout. SpecialtyFragment needs the same treatment: a new onRecyclerFeild on ISpecialtyView, called from the presenter's onError when mSpecialtyView is non-null. Its onRefresh also turns load-more off so page 1 isn't requested twice. BuyedFragment caches its instance the same way and should follow the same pattern.

The existing test looks the fragments up through newInstance, so it would now get a different object than the one on screen. It should find the pages by the ViewPager tag instead. A new test should open a second rank screen, check that its lists are different objects from the first screen's, force a load failure, and check that pull-to-refresh is enabled again.